The interview screen uses bare numbers where named values belong: the frame-grab option and the camera-permission request code. Readers can't tell what they mean, and the video request code can silently drift from its other users (the media one is 100). Behaviour should stay identical.

Today the thumbnail is taken with mmr.getFrameAtTime(10, 3). The 3 is Android's MediaMetadataRetriever.OPTION_CLOSEST, so using the framework constant changes nothing at runtime and states the intent: the closest frame, not merely a sync frame. requestPermissionForStartActivity passes 101 to PermissionsDispatcher.showCameraWithCheck. The dispatcher and onRequestPermissionsResult have to agree on that code, and RecordActivityTest hardcodes 101 as well. Any one of these copies could change without the others. The web page's media request uses 100 the same way.

I want named codes in PermissionsDispatcher, one for video and one for media, so the activity, the dispatcher's own switch and the tests all refer to a single source. The numeric values stay 101 and 100, because results come back by that number. The dispatcher's result handling and the web activity's caller probably still use literals and need a look. RecordActivityTest and ZMWebActivityTest should assert the requested code and feed results through the constants, covering the denied, rationale and granted paths as they do now.